Each instrumentation test is meant to behave like a fresh app process. Today the base test class clears the static singletons before each test, while one subclass keeps its own copy that clears them after each test. The reset should happen in one place, at the right moment.

The base class has a @Before method, newProcess, that reflectively nulls SQLite.sInstance and the NotificationHandler queue and user fields, and sets UpdateNetwork.isUpdatingContacts to false. That runs only once the test is already starting, and probably after the test's application has been created and has touched those singletons. So the new app can find the previous test's database instance or notification state. MediaMessageJobsTest works around this with its own @After endProcess that does the same clearing by Class.forName lookups.

I will make the base class reset in an @After named endProcess, so the statics are let go before the next test's application is created. Then I can delete the subclass copy and keep a single list of fields. The subclass's method has the same name, so it would override the base method; removing it avoids that shadowing. The @Before import goes away too. The first test in a run still starts from whatever the process holds at launch. A test should check that a second test starts with SQLite.sInstance null and no leftover entries in NotificationHandler.eventsQueue.